Issue 60 item 5 concerns the sample data the buyer sees. The supplier management list should show 远航物流器材公司's address, 天津市滨海新区远航路2号. The home page's recommended clues should credit both projects to 示例科技有限公司, not to two unrelated companies. Tests should guard both.

Today SupplierManageNewTest logs in as a buyer and opens SupplierManageNewActivity with a plain intent, as HomeFragment's 供应商管理 entry does. Buyer.open waits for "华东办公用品有限公司", so the test checks only that one supplier appears. It then goes straight to the add-supplier form. Nothing checks that the list shows 远航物流器材公司's address. The data or binding behind this probably has to change elsewhere so the address comes through. Right after the list opens, I search rv_supplier_list with AppRun.find for "天津市滨海新区远航路2号" and assert the result is not null, which needs the assertNotNull import. That row has to be bound for find to see it. In a small Robolectric viewport it may not be, so that still needs a look.

The home page test changes for the same item. It no longer expects "示例采购有限公司" and "新星制造有限公司". Instead it counts "示例科技有限公司" exactly twice among the clue texts, once for each project, and still checks for "办公椅询价采购".